The scan-results adapter for printers calls the adapter base class and the router through short, unclear names: T() to get the context, and m0(...) and J() to build and send the "/printer/detail" route. The rest of the printer-connection code is moving to the readable library names. This adapter should do the same, so that it reads clearly and stays in step with its neighbours, with no change in behaviour.

Today ScanPrintersAdapter gets resources for its item backgrounds through T().getResources(). There are two backgrounds: the f7fffa/99dab0 one for a ready printer and the plain white one otherwise. When a ready printer is clicked, the adapter builds a postcard with Router.createPostcard("/printer/detail").m0("printerBean", ...).J(). These names say nothing about what they do. The sibling NearlyConnectedPrintersAdapter is being switched to getContext(), withParcelable(...) and navigation() for the same calls, and PrinterConnectActivity to observe(...) and navigate(...). This adapter has to match, or it will break once the short names are gone.

I will rename only. I keep getResources().getDrawable(...) and do not move to ContextCompat, because the sibling keeps the same call and I want this change to be mechanical. The extras key "printerBean" and the event "Add_Device_Detail_Click" stay exactly as they are. The adapter's other overrides, such as convert, probably need the same check, and so do any other callers of m0 or J. A test should confirm that tapping a ready row still opens the detail screen with the parcelable printer, and that the backgrounds still render.